The gas-station list screen misbehaves during paging. Scrolling to the bottom repeatedly can start another page load while one is still running, which can skip pages or load them twice. Tapping a row whose position is past the loaded data, such as the footer, can crash with an index error. The loading dialog can also stay on screen, or the app can crash at the end of a load, when the dialog setting changes while a load is in progress. Paging should load each page once, in order, and taps and dialogs should be handled safely.

The scroll listener starts a load whenever the scroll state is not touch-scroll, isRefreshFoot is set, and pageIndex*pageSize < totalPageSize. It does not check whether the previous load has finished. Because loadBindData keeps the AsyncBindData in a local variable, the activity has no handle on it. I'll store it in a field of the activity (this needs a declaration on the class) and gate paging with AsyncTaskUtil.isAsyncTaskFinished(bindData). I still need to check how that helper treats a null task, since the field may not be set if a scroll event arrives before the first load. Disabling the listener would also work, but it is more fragile than checking the task's own state.

Dialog handling reads the shared mNeedDialog flag twice: onPreExecute decides whether to show a dialog, and onPostExecute decides whether to dismiss one. Paging sets the flag to false and pull-to-refresh sets it back, so it can change between those two calls. The task can then leave its own dialog open, or try to dismiss a dialog it never created. Having onPostExecute check whether this task's dialog is non-null ties the dismissal to what the task actually showed. I'll update the onPreExecute comment to say the same.

In the click handler, listitem.get(position) throws when position is at or past the list size. That is probably the footer row, which sits after the data. Adding a position < listitem.size() check before the get lets such taps fall through harmlessly.

Tests should cover these cases: repeated bottom-scroll events during one load request only one page; a footer tap does nothing; a paging load that finishes after a refresh does not dismiss the wrong dialog or crash.